The data-binding implementation classes are hard to read because their locals and parameters carry placeholder names like z, j, i, i2, obj and titleBarBinding2. A reader has to work out from context that j is the dirty-flag snapshot or that i2 is a field id. I want these renamed to meaningful names throughout ChooseDocsBindingImpl and the sibling binding classes, with behaviour left unchanged. The goal is that the dirty-flag and field-change logic can be reviewed and maintained without guessing.

In ChooseDocsBindingImpl, setVariable tracks its return value in a boolean called z. It accepts id 5 without storing the value. executeBindings copies this.dirtyFlags into j under the lock, clears the field, and writes the fixed title when bit 4 is set. onFieldChange takes (i, obj, i2) and passes them to onChangeIncludeTitle, which sets bit 1 only when i is 0. The logic is fine. The problem is that nothing tells you what each value means.

My plan is to rename each of these after the role it already plays. z becomes variableSet. j becomes dirtyFlags, and the field stays explicitly qualified as this.dirtyFlags so it is still reached even though the local shadows it. onFieldChange's parameters become localFieldId, object and fieldId, and onChangeIncludeTitle's int becomes fieldId. I am only renaming, not rewriting expressions. That keeps the bit masks, the synchronized block and the switch exactly as they are. This way each binding class can be compared against the others line for line.

The same scheme has to be applied to RecordsBindingImpl, DocListBindingImpl, TitleBarBindingImpl, MenuItemBindingImpl and OrderItemBindingImpl. In a couple of them I will also remove a redundant local alias, such as the copy of emptyLayout or titleText, where the field can be used directly. Other binding classes probably need the same treatment and still need a look. No new test is needed beyond a check that the code compiles and the existing binding tests still pass. The title text, the "选择文档" write on bit 4 and the dirty bit set on a whole-object change should all stay the same.